The suggestion view hooks its icon loader into the icon cache through label-specific attach and detach calls. Every other view talks to the cache by app key. The suggestion view should do the same, so that it still gets the next icon and also shows an already cached icon at once.

Today SugView calls IconCache.attachLabel with the LabelData on attach and detachLabel on detach. That is a second, label-shaped path into the cache. Elsewhere the cache is moving to key-based register and unregister: AppItemView and FolderItemView use unregister(appKey, callback) now. I want SugView on the same key-based API, using labelData.appKey. Registering alone only waits for the next delivery, so if the bitmap is already cached the suggestion would sit blank. To avoid that, I follow the register with load(appKey, null, iconLoader). Passing null for the activity info probably means the cache will hand back a cached bitmap but won't start a fresh decode; that still needs checking in IconCache.

Detach pairs with attach through unregister, so a recycled view can't receive a late icon for the wrong key. A test should check that a cached icon shows immediately on attach. It should also check that nothing arrives after detach.